Zero-argument callbacks across the code are typed as a project-local `Callback2` interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and standard APIs don't fit without adapters. Callback holders and implementers, including `CloseIfNeeded`, should use the standard type directly.

`CloseIfNeeded` implements `Function1` and holds two `Callback2` fields, `block` and `predicate`, set through its constructor along with an int `tag`. Its doc comment says it runs the block and then closes the resource when the predicate allows it. `Callback2` appears to be a hand-rolled zero-argument callback. Because of that, these fields can't take an ordinary Kotlin `() -> Any?` without a wrapper, even though many implementers (`BytesSource`, `FloatProvider`, `StateSupplier` and others) are plain suppliers. I'll switch the field and parameter types to `kotlin.jvm.functions.Function0` and leave the names and the constructor order unchanged.

This only holds together if it is done everywhere at once. Every class implementing `Callback2` has to implement `Function0` instead. Kotlin signatures like `ShowDialog`'s `onDismiss`, `enqueueStep`'s `speed` and `parallelFlowMerge`'s `bufferSource` need to become `Function0<Any?>`. Continuation fields holding a callback change the same way. Call sites that invoke `Callback2`'s method must move to `invoke()`, and I still need to confirm what that method is called and whether its return type matches. If `CloseIfNeeded`'s body is untouched, a build catches any call I miss. A test should check that the block runs and that the resource closes only when the predicate allows it.